The inactivity limit in the stored policy is wrong for servers newer than protocol 2.5. Slot 17 always takes the policy frequency value. Only 2.5 servers send the limit that way, in minutes. Later servers send it in seconds as the inactive time. Every server version should end up with the correct inactivity lock timeout.

Right now the PolicyManager code that builds `keyValues` always puts `settings.getPolicyFrequencyValue()` into index 17. That value comes from AEFrequencyValue, which 2.5 servers use for the inactivity limit in minutes. Later protocol versions send the limit in seconds, and it is parsed into the inactive time. So for anything other than 2.5, slot 17 holds the wrong field, and the inactivity timeout is probably ignored or garbage.

I'll choose the source by `settings.getProtocolVersion()`. For "2.5" I keep the frequency value, and otherwise I use `getInactiveTime()`. A few things still need a look. The consumer of index 17 must understand that the unit now depends on the protocol, minutes for 2.5 and seconds for newer versions, so it may need a matching version check or a conversion. I also need to confirm the protocol version is never null, because `.equals` is called on it. Tests should cover a 2.5 settings object and a newer one, and check which value lands in slot 17.